The registration screen's code is hard to read because the variable names don't match the fields they hold. In the button-refresh logic, "phone" holds the password field, "pwd" holds the email field, and "code" holds the confirm-password field. The password-visibility toggle takes an `isHide` flag that actually means the text is shown. The click handler also calls the email "nickname". Please make the names match what each value really is, so the send-code and register checks can be reviewed at a glance. Behaviour must not change.

In `refreshRegisterButton` the locals are crossed over. `phone` reads `etPassword`, `pwd` reads `etPhone`, and `code` reads `etOnceMorePassword`. The send-code button and `canSendCode` depend on `pwd` being non-empty, which really means the email field. The register button is enabled only when all three are non-empty. The logic is right, but anyone reading it would think the send-code check looks at the password. `togglePasswordVisibility` has the same problem. When `isHide` is true it sets the open-eye icon and `HideReturnsTransformationMethod`, so the text becomes readable, and its own doc comment has to explain the inverted meaning.

I'll only rename things and leave every expression and branch as it is. In this method the names become `password`, `email` and `confirmPassword`, and the flag becomes `visible`, with the doc comment reworded to match. I'm not renaming the binding ids such as `etPhone`. That would reach into the layout and every place that uses the binding, which is a bigger change than this cleanup needs. In `RegisterClickListener` I'll use the same vocabulary: `email`, `confirmPassword` and `code` instead of `nicknameInput`, `verifiedPassword`, `inputText` and `nickname`. The `RegisterRequest` arguments and the order of the validations stay the same.

Callers of `togglePasswordVisibility` pass the flag by position, so they keep working. Their own local names should still get a look, though, in case they say "hide" too. A test should pin down that nothing changed. Send-code should be enabled exactly when `etPhone` is non-empty. Register should be enabled exactly when `etPassword`, `etPhone` and `etOnceMorePassword` are all non-empty. Passing true to the toggle should give the open-eye icon and plain text.